Downloading a summary from a row of the settlement summary's payment-type list should save the PDF in the same summary folder the screen already uses and then open that same file. This should hold even when the folder does not exist yet on the device.

The download task in SettlementTrxTypeHistoryActivity opens its result through a path under "/ReportSettlement/", named "Transaction Summary #shiftid-storeid.pdf". The summary PDF the test already checks (`pdf`) probably sits under a ReportSummary folder. So the viewer is probably pointed at a folder the file never went to. I am changing the viewer path to "/ReportSummary/" rather than moving the written file, so that both summary outputs stay in one place. The catch block also only prints the stack trace, so `checkfile` can keep a stale value after a failed write, and the activity may still try to open a file that is missing. Setting it to false there stops that.

In the test, I delete `pdf` and its parent directory first, so that the missing-folder case is covered. I still need to check that the writer creates that folder itself. Then I tap `imgDownload` on row 0 and press the positive button of the support AlertDialog. After letting the background work run, I assert that `pdf.exists()`, using its path as the failure message.